The room's gift handling compares attachment type codes against bare numbers, such as 3 for a single gift and 12 for an all-mic gift. The same comparisons are repeated across fragments, adapters, repositories and view holders. Readers cannot tell what each number means, and the copies could drift apart. The checks should use named gift message types, with no change in behaviour.

In BaseRoomDetailFragment, showGiftReceive sets showMessageList when the attachment's getFirst() equals 12. The sendMessageReport handler routes a message into chatMessages, showGiftReceive and ChatGiftView when getFirst() is 3 or 12. The same numbers appear in RoomRepository, ChatGiftCoreImpl, MessageSpannableAdapter, the gift tips view holder, FilteredMessageView and BaseMessageViewHolder, though ChatGiftCoreImpl checks only 12. The face type, 9, is handled the same way in some of these places. Because the meaning lives only in comments, a future change to a code would have to hunt down every literal.

I am replacing the literals with the named constants on GiftAttachment. For the all-mic case that is CUSTOM_MSG_ALL_MIC_GIFT, and for the single gift it is CUSTOM_MSG_GIFT. GiftAttachment owns the cast these branches already perform, so it is the natural home for them. I will leave unrelated codes such as 36 and 60 alone for now. Before relying on the constants, I still need to confirm that they hold exactly 3 and 12, so that filtering, routing and the onReceiveMultiGiftMsg versus onReceiveGiftMsg choice stay the same. A test should pin each constant's value and check that a type-12 message still sets showMessageList while a type-3 message does not.